Tearing down the IMU manager leaves its sensor listener registered with the system, so callbacks can keep firing and the listener stays referenced after the object is meant to be gone. Stopping after teardown can also crash. Teardown should fully release sensor listening, and stopping afterward should be harmless.

Right now `destory()` only nulls `mSensorManager` and the sensor fields, and its doc comment says outright that listeners are not unregistered. If `stop()` was never called, `mSensorEventListener` remains registered with the system sensor service. That keeps delivering events and holds references to this object. The fix is to unregister `mSensorEventListener` from `mSensorManager` before nulling it. I use the no-sensor overload so every sensor it listens to is covered in one call. Unregistering per sensor would fail if any sensor field was never set, as the comment in `stop()` warns can happen for `mAccelerometerSensor`. I also update the doc comment to match.

Once teardown nulls the manager, a later `stop()` with orientation enabled and supported would dereference null. So `stop()` also needs a guard on `mSensorManager != null`. A test should check that the listener is unregistered on `destory()` without `stop()`, and that `stop()` after `destory()` does not throw.